The execution types in the common execution package are being renamed: ResultExecutable becomes Task and ParameterizedExecutable becomes Operation. ProducerOption still refers to the old names, so it no longer lines up with the executor API. Bring it in line so the project compiles under the new names.

ProducerOption imports ResultExecutable and ParameterizedExecutable from com.quatetix.mscope.common.execution. Its anonymous wrapper around an executor has two submit overloads. One takes a ResultExecutable<R>, the other a ParameterizedExecutable<I, R> with an input value, and each simply forwards to executor.submit. The common package now exposes these types as Task and Operation. That means the imports here and the parameter types of both overrides have to follow. Because they are @Override methods, they must match the renamed interface they implement.

I'm doing a plain rename, not keeping deprecated aliases or adapters. Both overloads only delegate, so nothing else in their logic changes, and ProcessExecutable keeps its name. Other callers and implementors of the executor interface probably need the same rename, which is worth a project-wide search. No new behaviour needs a test. A successful compile, plus the existing tests showing that both submit paths still reach the wrapped executor, is enough.